The dialog setup code in this SDK's UI classes, including the bind/gift-code dialog, casts every `findViewById` result explicitly, for example `(Button) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant on current Android tooling. They make the compiler and lint report redundant-cast warnings, and they add noise to code that is otherwise simple view lookups. The wanted result is that the view lookups in these dialogs read cleanly with no explicit casts. Behaviour must stay exactly the same: the same views are found by the same resource names and wired to the same listeners.

Right now `initView` in the bind dialog looks up each child view through `ResourceUtil.getId(getContext(), name)` and casts the result to the field's type. That covers `getLibaoButton`, `closeButton`, `closeButton2`, `getCodeButton`, `phoneEdit`, `codeEdit`, `copyButton`, `libaoCodeText`, `bindBgImage` and `libaoBgImage`. The two layout lookups just above them, `bindLayout` and `libaoLayout`, already have no cast. So the file is inconsistent as well as noisy. Since `findViewById` is generic (`<T extends View> T`) on newer API levels, the target type is inferred from the field, and the casts only produce "redundant cast" warnings.

I'll drop the cast and keep every resource name and assignment the same. Wrapping the lookups in a helper is not worth it, because inference already gives the right type. This relies on the project compiling against an SDK where `findViewById` is generic. Without that, removing the casts would not compile, and that is probably already true if the uncast layout lookups build. The inferred cast still happens at runtime, so a wrong view type fails the same way as before, with a ClassCastException at assignment. One case needs checking: an inferred type only works when the target has a concrete type. A chained call like `view.findViewById(...).setSomething()` without an assignment would infer plain `View`, so a subclass-only method would not resolve, but here every lookup is assigned to a typed field, so that doesn't arise.

The same cleanup belongs in the other dialogs so the codebase stays consistent. `SetPasswordDialog` and `ExitDialog` have the same pattern, and `ExitDialog` uses `this.findViewById` with `ResourceUtil.getIdentifier`. Other dialogs probably need a look too. No behaviour changes, so a test only needs to confirm that each dialog still inflates and that its buttons still respond to clicks. A clean build with the redundant-cast warnings gone is the main check.